When I reopen an indicator's confirmed value, type a new number and press Cancel, the new number replaces the confirmed one. It should not: Cancel should discard the edit so the tag keeps showing the value I last confirmed with Sure (for example "Hb: 5").

In CaseClinicalAbnormalView the TextWatcher's afterTextChanged calls entity.setValue(s.toString()) on every keystroke. Its own comment says Cancel only deselects and does not restore the earlier value. So by the time Cancel is pressed, the entity already holds the abandoned input, and the tag text comes from that entity. The cause is where the write happens, not anything Cancel does. I could have Cancel snapshot and restore the old value, but then two paths would have to agree. It is simpler to drop the per-keystroke write and let the watcher only toggle tvSure's enabled state and colour. Sure's handler then has to read the EditText and store the value itself. I still need to check that it does, or a confirmed value would be lost.

The test should confirm 5 with Sure, reopen the tag "Hb: 5", type 9 and press Cancel. The tag_edit texts should then still contain "Hb: 5".